The exam screens have no way to get their data from the server. A teacher cannot see which students in a class sat a given exam, and cannot open one student's answers with the score for each question. The tweet service needs to provide both lookups. It should hand the screens nothing when the server refuses or knows no such exam, so they can show that case rather than crash.

TweetServiceImpl already fetches the forum list through the private get helper, which reads into one shared answer object and picks a field out of it. The exam data does not fit that shape. The students of an exam and one student's answers each come back as their own DTO, and the screen, for example ExamQuestionView, wants the whole object. I'll add loadExamStds, which sends classId as a query parameter to exam/{examId}/students, and loadExamAnswers, which calls exam/{examId}/student/{uid} with no parameters. I'll also declare both in the TweetService interface.

Rather than write the same Gson parsing twice, I'll add one package-level static read helper. It takes the path, the params and a target class bounded by MsgResult. It builds the URL from http().getHost() + BASE + path and returns the parsed answer only when it is non-null and isSuccess(), otherwise null. A JsonParseException becomes an HttpException, so callers deal with one failure type. Making the helper static and package-visible lets HomeWorkServiceImpl, in the same package, reuse it for its works and answer calls instead of copying it. I still need to check that HttpUtils.formatUrl copes with null params. Tests should cover three cases: a success reply yields the DTO, a success:false or empty body yields null, and malformed JSON surfaces as HttpException.